The gallery test helpers repeat the same steps in many places. Opening the time-lapse folder from the album (tap the first cell, wait for the route, start the folder activity, wait for its adapter) is written out separately in the folder tests and in the time-slice test. Reading a toast's text by digging into its view appears in several tests, and one of them uses a raw numeric view id. The wait loop also exists twice. This duplication makes the tests brittle and tedious to change. Each of these steps should be defined once and reused by every test.

Right now AlbumHost's idleUntil runs its own loop. It checks the condition, throws "timed out" once the deadline passes, idles the looper, and sleeps 20 ms. Screen.until is a second wait loop that idles the main looper in 50 ms steps, but its 10 s timeout is fixed. alert() reads the latest ShadowToast and casts its tv_toast view to TextView, which means AlbumHost imports R, TextView and ShadowToast. grid() casts the first tab-layout fragment to GalleryTabsFragment inline, using the fully qualified name. GalleryFolderTest has a private openFolder, and TimeSliceTest writes the same sequence out again, without the frames tweak.

The fix is to move shared helpers to wherever they already belong. Screen gets an until overload that takes a timeoutMs, and the 10 s version simply delegates to it. Screen also gets toastText(), which returns null when no toast has shown. AlbumHost.idleUntil then calls Screen.until with its own timeout and keeps the same "timed out" AssertionError. I'm keeping idleUntil's signature so none of its callers need to change. One detail shifts: the poll step becomes Screen's 50 ms idleFor rather than idle plus a 20 ms sleep. That should be fine for conditions that settle over time. alert() keeps its idle() call and then returns Screen.toastText(). There is one edge here. alert() used to throw when no toast existed, and now it returns null, so an assertEquals against the expected text fails with a clearer message instead of an NPE.

openFolder moves into AlbumHost as an instance method, since it needs host and open. It asserts the "/app/gallery_array" route and, when frames > 0, sets setTimelapse_end_index on the GalleryEntity carried in the intent's "extra_gallery" extra before opening. Passing 0 leaves the entity untouched, which matches what TimeSliceTest does today. I could have moved it into a shared base test class instead. AlbumHost is already what every gallery test holds, though, and it already owns album(), open() and the route wait, so it is the natural place. A static tabs(album) helper wraps the GalleryTabsFragment cast. grid() then uses it, and so does the delete step in GalleryFolderTest that reaches MultiListBinding.secondImage. I'm also adding a generic Screen.fragment(activity, type) lookup for other screens. I'm not rewriting tabs() on top of it yet, because tabs() reads from the tab layout's own fragment list, and that probably isn't the same as the support fragment manager's list.

Callers need updating. GalleryFolderTest drops its private copy and calls camera.openFolder, and it loses its Intent and GalleryTabsFragment imports. TimeSliceTest calls camera.openFolder(camera.album(), 0) and no longer imports grid. ShareTest waits on Screen.toastText() != null and compares against it. AutoSyncTest's toastShows becomes text.equals(Screen.toastText()), which removes the hard-coded numeric id. Because toastText() can return null, writing it with text on the left keeps toastShows safe before any toast appears.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down. The folder tests should still see 10 frames, the sampling test still passes 100 frames, the time-slice flow should still reach its editor, the share test should still read "no account uses that email", and auto-sync toasts should still match by text.